The call history screen no longer builds. Its view lookups are dereferenced as if they could never be null, which Kotlin rejects for a nullable result. Its records request uses the shared callback and response wrappers with no type argument, and it has to cast the response data to a list by hand. I want the screen to compile cleanly against the generic callback API, with the record list typed from end to end. Paging, the empty view and dialog dismissal should behave exactly as they do now. Several sibling activities have the same problems and need the same treatment.

Right now `initRecyclerView` and `initToolbar` take the results of `findViewById` for the recycler, the toolbar and the centred title, and then call members on them directly. The lookup comes back as a nullable type, so those calls don't compile. The `fetchCallRecords` callback is declared as a bare `DefaultCallback`. Its `onSuccess` takes a bare `BaseEntity`, and its `onFailure` takes a bare `ErrorData`. Kotlin won't accept those generic types without arguments. The success path then does an unchecked cast, `entity?.data as List<CallHistoryData>?`, to recover the list.

For the lookups I'll assert non-null with `!!`. These views belong to the screen's own layout, so a missing one is a programming error, and I want it to fail at setup. Switching to `?.` would quietly leave the toolbar or list unwired. The sibling activities use `!!` too, which keeps things consistent. For the callback I'll parameterise it as `DefaultCallback<List<CallHistoryData>>`. I'll give matching arguments to `BaseEntity` and `ErrorData` in the overrides so they still override the base methods, and then `entity?.data` is already the list and the cast can go. I'm keeping `onError(error: Throwable?)` as it is, since it doesn't involve the type parameter.

The paging rules have to stay intact. A null entity or null data ends paging without moving `offset`, while an empty list advances `offset` by `pageSize` and ends paging as a short page. `showEmptyView` and the loading-dialog dismissal still run on every outcome, and load-more is marked failed only while paging. The same fixes are needed in the other activities, for example push permission, blacklist management and join spread team. There, unclear gson type names need to become real ones like `JsonElement` or `JsonNull`. The first check is that the project compiles. After that, a test should cover the three `onSuccess` cases: null data, an empty list, and a full page. It should also confirm that `onFailure` still overrides the base method and hides the dialog.